The clip-saving code in the audio session manager no longer compiles against the surrounding code. The audio data record now takes its duration as a Double, and the recording manager's sample-rate constant is now spelled differently. Both the loudest-sound clip and the top-snore-segment clip paths need to build again. Saved clip durations must stay equal to a segment's end minus its start, and the subsession offset shift must keep working as before.

Right now both clip-export branches build an AudioDataDataClass by passing the raw difference end minus start, from either soundBound or topSnoreSegment, as the duration. That difference is probably an integer or other non-Double numeric type. The record's duration parameter is now a Double, so I wrap each subtraction in parentheses and call toDouble() on the result. This keeps the value the same and changes only its type. Putting the conversion at the call site keeps the segment types untouched. Changing the segment bounds themselves to Double would spread into the offset arithmetic, which relies on toInt(). Converting after subtracting, instead of converting each operand first, gives the same value for whole numbers of ordinary size. The subsession offset is computed as ChronoUnit.SECONDS between the two start times multiplied by the recording manager's sample rate. That constant is now referenced as AudioRecordingManager.SampleRate, so I update both the expression and the explanatory comment above it.

Nothing else in the logic moves. Index 0 and null starts still use the bounds unchanged, and the Long product is still narrowed with toInt(). The related repository changes (realm exposed, write helpers renamed) don't touch this file. Tests should pin down two things. First, a saved clip's duration equals end minus start as a Double for both branches. Second, a 120 s offset at 16000 still subtracts 1,920,000 from both bounds, as the comment describes.